The local-notification scheduling action depends on a date-time type under an unclear package, org.b.a.b_2, with single-letter methods like a and c. Nobody can tell what these calls do without digging, and the action should work against the real Joda-Time library. It also calls getContext and setResult, which the base action class does not yet provide. The action should build, keep the same behaviour and read plainly.

Today the action reads the notification text, module id and date string from the Cordova arguments. It parses the date with b_2.a(notificationDateString) before calling scheduleNotification, so a malformed string fails early and no notification ID is taken from the preferences counter. Inside scheduleNotification it turns the date into epoch millis with notificationDate.c() and sets the alarm. The odd names give no hint of intent. The calls line up with Joda-Time: a static parse from an ISO string and an instant's millisecond value. So I'll import org.joda.time.DateTime, parse with DateTime.parse, take the millis with getMillis(), and type the scheduleNotification parameter as DateTime. I'm not writing my own parsing with java.util dates, because the same type is in use elsewhere. The Logger timestamp, the Gson DateTimeTypeAdapter and AddCalendarEventAction need the same move, so I'm changing them at the same time to keep one date type across the app.

DateTime.parse still throws on bad input before the ID is read, so the comment about not consuming an ID stays true. The string's offset is kept, and getMillis gives the absolute instant, so the alarm time should not shift. The log line prints the DateTime's toString. This file also calls getContext() and setResult(). CordovaAction only has sendSuccess and no getContext, so I'll rename sendSuccess to setResult and add getContext, which returns the activity. A test should check that an ISO date string schedules an alarm at the expected epoch millis, and that a malformed string throws while leaving the stored ID counter unchanged.